The operator picker fragment is hard to read and maintain. Its request queue, error type, host-activity lookup, arguments field, lifecycle hooks and adapter refresh call all go by short, unclear names, so it is not obvious that it overrides onCreate and onResume or which libraries it uses. The sibling transaction fragments (nominal picker, kolektif, single-product) are being moved to the standard AndroidX and Volley names and the shared app packages. This fragment should match them, using the same view model, adapter and callback names, and it should behave exactly as it does today.

Today the fragment inflates its binding and takes the shared TransactionViewModel from whatever Z() returns. It stores an o_2 pulled out of the ServiceLocator as its api client and builds an OperatorListAdapter with an OperatorClickListener whose onOperatorClick forwards to the host. When operators load, it copies them into allOperators, clears isLoading, then calls d() on the adapter. Errors arrive through onFailure(r_2). Setup lives in an override named y that reads "menu" from q. An override named L sets N = true and then puts viewModel.number back into the input field with the cursor at the end. I can't tell what any of these short names mean from the file itself. The behaviour only makes sense if y is onCreate, L is onResume, Z() is requireActivity(), q is getArguments() and d() is notifyDataSetChanged().

The need is consistency. The nominal, kolektif and single-product fragments are moving to RequestQueue and VolleyError, to requireActivity, DataBindingUtil and ViewModelProvider.get, and to ServiceLocator under app.request. This fragment still imports ServiceLocator from app.network and the w1 types. If it stays that way, it probably stops compiling once those packages change. Even if it still compiled, it would remain the one fragment nobody can read.

I'll use the real framework names instead of adding wrappers or aliases around the odd ones. Keeping a thin shim would leave two spellings for the same thing and preserve the confusion. The lifecycle hooks need care. I'll write onCreate with super.onCreate and getArguments(), and onResume with super.onResume(), in place of the bare N = true. The old assignment looks like it stands in for the super call's bookkeeping, but I can't confirm that. What matters is that the real override calls through to super, otherwise the framework complains at runtime.

Some names outside this file have to line up. OperatorListAdapter's listener interface needs to be OperatorSelectListener with onOperatorSelected. Its copy field needs to be filteredOperators, and the adapter's filtering needs a look to confirm it still starts from that full copy, as the comment promises. The view model field is nomor, not number. It is a LiveData read with getValue(), and I'll update the comment in onResume to match. JsonResponseCallback's failure method needs to be onError(VolleyError), still returning false. ServiceLocator's apiClient field must still hold something castable to RequestQueue. The other fragments point that way, but I should check it.

The edge cases stay as they are. If "menu" is missing from the arguments, menu stays null and onCreateView fails on menu.getOperators(). The comments already say so, and this rename does not try to fix that. The onResume body stays wrapped in its try, so a missing view model or empty field is still ignored. After a load, isLoading is cleared only after both lists are set, and only then is the adapter refreshed, so the text watcher never filters half-set data.

Tests should cover a few things. Creating the fragment with a "menu" parcel in its arguments populates menu. Resuming with a non-null nomor fills the field and puts the selection at the text length. Picking an operator in the adapter reaches the host's OperatorSelectListener. A successful response leaves operators and filteredOperators equal in content, with isLoading false and the adapter notified. An error callback returns false. A plain compile of this fragment alongside the sibling fragments would show whether the package moves are complete.